The code that hides and shows the action bar on the profile "my votes" screen is hard to follow because its names do not say what they mean. The animation listener calls its two Y values "start" and "end offset", but the value named start is the one the layout moves to. The fragment's flag and callback speak of a "scroll top request", and one parameter is misspelled (isScrllToUp). These names should describe what the code does, so the next change to it is made correctly. Behaviour must stay exactly the same.

Today VotesAnimationListener takes isShowing followed by two floats, stored as startOffset and endOffset. When the animation ends it moves the view's top by (startOffset - endOffset). When showing, it also subtracts the action bar's measured height. It then clears the animation and lays the view out at the new position. It resets a flag on both the VOTE and UPLOAD fragments, and sets toolbarShown last. Because the first value minus the second gives the net movement, the first is probably the destination Y and the second the origin. The names say the opposite.

I'll rename the fields and parameters to toY and fromY and keep their positions, so the first argument stays toY. Swapping the parameter order to read "from, to" would look tidier. But every caller passes them by position, so a swap would quietly flip the sign unless each call site were also changed. Keeping the order means callers need no edits and the arithmetic stays the same. In the same pass I'll rename the fragment's flag and setter to say that a drag has started. The callback becomes a request to change action bar visibility with a plain show argument, and the delayed show runnable gets a matching name. I still need to check where the fragment sets the flag to true, to confirm that meaning. Small tidy-ups fit here too: drop the redundant Context cast and the unused tmpSize, and compare against typeVoted instead of 0.

A test should pin down the view's final top after the animation ends, both showing and hiding, with the action bar height subtracted only when showing. It should also check that both fragments' flags are cleared and that toolbarShown matches the direction.